Several UI test classes each carry their own private recursive helper that walks a view tree to find the view showing a given text. The copies differ slightly. We want one shared lookup on the test driver so every test finds views the same way, with less duplicated code.

WalletJobsTest has a private find that walks the decor view depth-first. It returns the first TextView whose text equals the target, and toolbar uses it to locate the button before clicking. FeedJobsTest has its own near-identical find that returns a View, and clickText then climbs parents until one has click listeners. Neither copy does anything specific to its class. AppDriver already owns click, next and texts, so the lookup belongs there too. I'll call AppDriver.find from both places and delete the local copies, along with the ViewGroup and TextView imports they alone needed in WalletJobsTest. FeedJobsTest's imports may still be in use elsewhere and need a look.

The shared find should return View. toolbar only passes the result to assertNotNull and AppDriver.click, so it doesn't need TextView. The two old copies agree on semantics: exact string equality and first match in depth-first order. I'll keep both properties so that the ancestor-walking in clickText and the toolbar taps keep hitting the same views. A quick check that the toolbar and row-click tests still pass, plus one test of AppDriver.find on a nested layout, is enough.